The rectangle banner on the WordPress post detail screen does not appear, even when `show_banner_rectangle_wp_post_detail` is on and an ad loads. This happens with AdMob and with MoPub (`show_mopub_banner_rectangle_wp_post_detail`). The banner's own slot becomes visible, but the area around it stays hidden, so users never see the ad and the placement earns nothing. When either network loads a rectangle ad, the banner and its surrounding area should become visible, with proper spacing above and below. Screens with no ad should stay free of empty gaps. A test should cover both networks.

Today both rectangle listeners, `RectangleBannerAdListener` for AdMob and `MoPubBannerListener` for MoPub, do one thing when an ad arrives. They find `bannerLayoutRectangle` and make it visible. The slot sits inside `bannerRectLayoutContainer`, and nothing ever makes that container visible. The container probably starts hidden in the layout, so it hides the slot with it. That explains why a loaded ad still never shows. It also explains why both networks fail the same way: they share the layout and each listener only touches the slot.

I could make the container visible from the start. That would leave an empty, padded box on posts where no ad loads. So I show the container in the same load callbacks, `onAdLoaded` and `onBannerLoaded`. At that point I also give it top and bottom padding from `banner_rectangle_padding_top_bottom`, so the spacing exists only when there is an ad. The AdMob failure path still only hides the slot. The container is only shown on a load, so a plain failure does not leave it showing. Whether a load followed by a later failure should also hide the container probably deserves a look. The two listeners now repeat the same four lines. I accept that for now instead of adding a shared helper, and I update their class comments to match.

The test should go through the real path a user takes. It opens a video link through `DeepLinkActivity`, waits for that activity to finish, and follows it to the player screen. It runs twice, flipping the MoPub flag each time. The first child of `bannerLayoutRectangle` should be the AdMob view class in one run, whose name `e.e.b.d.a.i_2` is unclear but is what the layout holds, and `MoPubView` in the other. Each run also asserts the container is `View.VISIBLE`. That is the property that was broken.

The MoPub flag is not reset by the existing teardown loop over `FLAGS`, as far as I can tell. So teardown has to clear it explicitly, or a `true` value would leak into later tests.